The throttle calibration dialogs in the error reset screen are built with a support-library builder whose class and method names are unclear (o_2, d, p, g, i, m, a, s). Nobody can tell at a glance what each call configures, and this makes the two-step calibration flow hard to review or change. The dialogs should read as ordinary AlertDialog builder code, matching the other screens being cleaned up, with the same behaviour: non-cancelable, same title, message, buttons and listeners.

Today showResetConfirmDialog and showCalibrateThrottleDialog each create an android.support.v7.app.o_2 from the activity. They call d(false) and p with the calibrating_throttle title, then g with the message. They attach the No and OK listeners through i and m, and finish with a() and s(). The same pattern appears in BaseErrorCodesFragment.showConfirmDialog and in the params selection dialog. There, getActivity, getString, setListAdapter and onListItemClick are also moving to their readable framework names. So I map each call to its AlertDialog.Builder meaning: d is setCancelable, p is setTitle, g is setMessage, i is setNegativeButton, m is setPositiveButton, a is create and s is show. The showConfirmDialog mapping gives me this correspondence.

I keep the structure exactly as it is rather than tidying it. create() is still called and its result discarded before show(). Folding that away would not change behaviour, since show builds its own dialog. Still, the job here is naming, not restructuring. The listeners ThrottleConfirmNoListener, ThrottleConfirmOkListener and ThrottleNextOkListener keep receiving this. The dialogs stay non-cancelable, so calibration can only move forward through the buttons.

Other fragments sharing these helpers need the same renaming, and I should grep for any leftover o_2 or p_2 uses. A test should check that each dialog cannot be dismissed by back or outside touch. It should also check the title and message resources, that the first dialog has both No and OK buttons with the right listeners, and that the second has only OK.